Feature expressions are split on "and" and "or" wherever those letters appear, even inside a feature name. A name containing "or" or "and", such as one with "sensor" or "android" in it, gets broken into fragments. Parsing then yields wrong feature names and the required-feature check gives wrong results. Connectors should be recognized only when they stand as whole words.

Right now parseFeatures splits each featureExp with the plain alternation "and|or". The required-feature check does the same in two places: it collects connectors with a Pattern built from the same regex, then splits requiredFeatureExp into operands. So a name like "sensor==1" matches "or" mid-word. It is split into "sens" and "==1", and a bogus connector is recorded. That throws off both the operand list and the connector count the left-to-right evaluation relies on.

I'll wrap the alternation in word boundaries, "\b(?:and|or)\b", and use it in all three places so connectors and operands stay in step. Fixing only the split would leave a connector count that doesn't match the operands. A boundary is cleaner than requiring surrounding spaces, because existing expressions may not be consistently spaced. One edge case: underscores and digits count as word characters, so "x_and_y" stays one name, which is what I want. Tests should cover names with "or"/"and" inside them, ordinary "a==1 and b==2 or c==3", and the existing trailing-connector case such as "a and", which should still be rejected.